Composable lambdas and click actions across the app return the unit value through an unclear alias, `aa.C_2.a`, which hides what they mean. They should return Kotlin's standard unit value directly, so readers see at once that these invocations produce no result.

Today ItemContentLambda's invoke calls content and then returns C_2.a, and content returns C_2.a too, even though its declared return type is kotlin.Unit. So C_2.a is probably just a reference to Unit.INSTANCE under an unclear name. That assumption still needs a look at aa.C_2 before I rely on it, but the declared type points that way. The same alias is used in many other lambdas and actions: LanguageItemsContent, BuyClickAction, HistoryItemContent, DeleteHistoryAction, Analytics.initializer and others. Some import it and some write it fully qualified.

I am swapping each use for kotlin.Unit's INSTANCE and changing the imports to match, and I am not introducing a new helper constant. Where a local kotlin.Unit variable is set from the alias, it takes Unit.INSTANCE instead. After that, aa.C_2 may have no users left, which I need to check. A test should confirm that invoke still returns the Unit singleton, checked by identity, whatever content does.